On the compose screen, ticking "select all" in the class picker fires the class-changed handling once per class. That means the divisions are requested again and again, and the division choice is cleared repeatedly. For now this is hidden behind a deferred main-thread post. Select-all should count as one class selection. It should trigger exactly one division lookup for the full set of classes, without relying on posting tricks.

Right now Fragment_Compose keeps a main-looper Handler and a loadDivisions Runnable. When the "class" value changes, it clears the division dialog and the division choice. It then removes any pending loadDivisions and posts a fresh one if the value is non-empty. That debounce exists only because ClassDialog's select-all listener loops over every index and calls adapter.checkCheckBox. Each call reports to pojosubject, so a burst of N reports arrives in the same frame. The Runnable also reads chosen["class"] at run time rather than the value passed in, which is easy to get wrong.

I'd rather fix the source of the burst. I'll give CheckListAdapter a checkAll that fills or clears chosen in one step, and pull notifyDataSetChanged plus the pojosubject call into a shared report(). ClassDialog's listener then calls adapter.checkAll(checked). After that, the fragment can call getdivisionbyclass directly with the incoming value, and the Handler and Looper imports go away. Unticking all clears chosen and reports an empty value, which still clears the division without making a request. A test should check that ticking select-all over several classes causes exactly one pojosubject report and one division lookup, carrying every class value.